Reading active absences with an open-ended range fails. When the start or end date is missing, the query compares Von or Bis against the text 'null' and errors or returns the wrong rows. A missing bound should mean "unbounded on that side".

The query keeps active absences (Status = 20) that do not lie wholly outside the range. It builds the two exclusion tests, "Von > dateTo" and "Bis < dateFrom", by joining strings. When dateTo or dateFrom is null, the ternary puts the literal null inside the quotes, so the SQL becomes Von > 'null' or Bis < 'null'. Depending on the database, that either fails to convert to a timestamp or compares against a string, and the open side of the range ends up filtering rows when it should not.

I want a missing bound to drop its exclusion test completely. The simplest way that keeps the NOT ((...) OR (...)) shape is to emit 1=0 for that side. False inside the OR never excludes anything, so with both bounds missing every active absence comes back. I choose this over using a SQL NULL, because NOT (NULL OR ...) evaluates to unknown and would drop rows. The comment about NULL Von or Bis still holds, because the IS NOT NULL guards stay. A test should cover a null from, a null to and both null, and check that rows on both sides of the range are returned.